The splash screen's startup call that loads the app document page list has no failure handling. If the request fails, for example with no network or a server or parsing error, the app can crash on launch. A failed fetch should be tolerated instead.

Right now onViewModelCreated launches a coroutine in viewModelScope that builds an OutMessage, awaits authApi.findAppDocPageList, casts the body's model to FindAppDocPageListResp? and posts its quselist to isLong. A null body or model is already handled, because that path just posts null. What isn't handled is an exception thrown by the suspend call itself, such as an IOException when offline or a conversion error. A ClassCastException is also possible if the model is some other type, since the as cast is unsafe. Nothing catches any of these inside the launch, so an uncaught exception in the coroutine probably takes the app down during splash.

I'm wrapping the whole body of the launch in try/catch on Exception and printing the stack trace. That keeps the change local and needs no new state. On failure, isLong simply never gets a value. Whatever observes it on the splash screen still needs a check so it doesn't wait forever. A CoroutineExceptionHandler on the scope would also work, but a plain try/catch is more direct here. A test should make findAppDocPageList throw and assert that nothing crashes and nothing is posted. It should also confirm that a successful response still posts quselist.